The user center calendar can switch between a week view and a month view, but nothing checks that the switch works or that the chosen view is still there on the next visit. A test should cover both, so a regression in this behaviour is caught.

UserCenterRulesTest covers reminders and questions, but not the calendar on the user center screen. From the resources, the calendar box (usercenter_calendar) probably gets its height from its mode. Week mode uses calendar_item_height and month mode uses calendar_month_height_min. The tv_controller control toggles the mode, and SharedPreferencesUtils.getWeek_Month probably stores the choice. I'll write a test that opens UserCenter with openUserCenter(2) and waits with until() for the week height, since the layout may be set asynchronously.

Next the test clicks the controller. It asserts the box now has the month height and that getWeek_Month returns true. Then it opens the user center again and waits for the month height, which pins down that the preference is read on the next visit and not just held in memory. I compare against the dimension values cast to int rather than hard-coded pixels, so the test follows the resources. Reading the layout params height directly avoids depending on measured sizes.